The GF(929) field class still creates its zero and one constants from the polynomial type in the algebra package. That polynomial role now lives in a shared holder type under the app utilities. The field should expose these constants through that shared type, so the code builds and callers work with a single type.

Right now the `GaloisField929` constructor fills `exp` by repeated multiplication by the generator 3. It then fills `log` for indices below `F` (928). Only after that does it build `zero` and `one` as `FieldPolynomial(this, new int[]{0})` and `{1}`. The import of `algebra.FieldPolynomial`, the two field declarations and the two constructions are what tie this class to that type. I switch both the field declarations and the construction to the shared holder in `app.util`, keeping the same `(field, int[])` arguments. I still need to check that the holder really has that constructor and gives polynomials the same meaning.

I could keep `FieldPolynomial` around as a thin subclass or alias. I'd rather not, because two names for the same role would drift apart. The order of operations must stay as it is: `this` is handed out before the constructor finishes, so the tables have to be fully populated first, since the holder may read them. That includes the static `instance`. Any callers that read `zero`/`one` and use polynomial methods need a look, because their declared type changes. A test should check that `zero` and `one` hold the single coefficients 0 and 1 and still act as additive and multiplicative identities in polynomial arithmetic. It should also confirm that `log` and `exp` still invert each other.